When "Play all" is running and I tap a single phrase row, the nav title goes back to "Play all", but pressing the play-all button then does nothing. It takes a second press to start. One press after a row tap should start playback again.

Today resetStatePlayAll stops the audio and puts the nav button and title back to "Play all", but it leaves playAllState as it was. The row-tap path probably goes through resetStatePlayAll, so after a tap the UI says idle while the flag still says playing. The buttonPlayPhrase handler reads playAllState after calling resetStatePlayAll. It sees true, skips playAudioLoop, and only flips the flag. That is the dead press.

I'll make resetStatePlayAll clear playAllState, so every reset leaves the UI and the flag in step. The play-button handler also calls resetStatePlayAll before it checks the flag. If the reset now clears the flag first, the button could never stop playback. So I'll save the old value into a local wasPlaying before the reset, branch on that, and set playAllState to !wasPlaying. I still need to check the sorting branch and any other callers of resetStatePlayAll, because they now also clear the flag.

The test should start play all, tap row 0, and check that the title reads "Play all". It should then press the button once and assert that audioPlayer is playing and the title reads "Stop". The existing start/stop toggle checks should still pass.